On the recommendation-and-review list screen, a failed request leaves the screen stuck. A non-200 reply, or a reply whose data is missing, shows a toast at most. The pull-to-refresh spinner and the footer progress bar keep spinning. A failed load-more page is treated as loaded, so that page is never asked for again. After a failure the spinners should stop and the next scroll should retry the missing page.

Today the background task treats two cases the same way. A reply with a code other than 200 only shows the "msg" toast. A reply whose "data" or "page" object is missing makes init_list throw a NullPointerException, which the catch in doInBackground swallows. In both cases tcList stays as it was and nothing is posted to the handler. swipeRefresh keeps refreshing, progressbar stays visible, and `current` has already been moved forward for a load-more. The next scroll therefore asks for the page after the one that failed. I want every failure path to end in a handler message, the same way the success path already does.

I'll add a failure message, 260, and post it from both the non-200 branch and the catch. arg1 says whether the request was a refresh ("1") or a load-more (2). The non-200 branch can read `mode`, but the catch uses `args[0]` because an exception might come before `mode` is set. In the handler I stop swipeRefresh, hide progressbar, and step `current` back only for a load-more with `current > 1`, so the first page is never pushed below 1. I'll also fix the comments that say no message is sent. A test should check that a failed load-more turns the spinners off and that the next scroll asks for the same page number. It should also check that a failed refresh leaves `current` unchanged.